Robolectric keeps process-wide state from one test's app into the next. Tests that play music can start with stale player bindings. A click that never reopened ButterKnife's debounce gate can also leave later clicks ignored, so tests fail depending on the order they run in. Every test that starts the app should begin as if in a fresh process.

Right now the Playing fixture's constructor reaches into PlayerServiceConnector by reflection and clears its static "connections" map before granting storage permissions and building an AppHost. Only tests that go through Playing get that reset. Any other test that builds an AppHost inherits whatever earlier tests left bound. The connector map is not the only leftover either. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that closes on a click and reopens in a posted runnable. If that runnable never runs before the test ends, every later click is silently swallowed.

So I'm moving the reset into AppHost's constructor as a private static freshProcess(), run first, before the content provider is set up. It clears the connections map and sets the debounce flag back to true, both by reflection since neither is public. Playing then drops its own reflection and the Field, Map and PlayerServiceConnector imports. It still gets the reset because it constructs an AppHost. A test should pin down that a click works in an app started after an earlier test left the gate closed.